Check-up reminder notifications are not throttled as intended. When there is no record yet, and on days 1, 2 and 4 after a check-up, the check says to notify but never records that it did, so the same reminder can fire again. Separately, startup crashes with a NullPointerException when the process name cannot be found. Reminders should respect the once-per-day limit, and startup should not crash.

The notify check reads lastCheckUpTime and lastNotifyTime from NotificationPrefs. If either is 0 it returns true, and on days 1, 2 and 4 it returns whether today0Clock differs from lastNotifyTime. Neither path updates lastNotifyTime, so the "no record" case stays true on every call, and the day 1/2/4 comparison never becomes false. I will record the notification through NotificationPrefs.markNotified at the point of deciding true, in both places, so that the next check sees today's record. For this to work, markNotified has to store the same UTC day start that today0Clock is rounded to, because the comments say the equality test depends on it. I still need to look at how markNotified stores the value, and at whether the day 5 and later branch already records its own notification. A test should show that a second call on the same day returns false after a first call returned true, both from an empty record and on day 1, 2 or 4.

In isMainProcess, findProcessName can return null, and pName.equals then throws. I will reverse the comparisons so the known strings call equals, using mainProcessName and the "com.jalnotra.assistant" literal. A null name then simply counts as not the main process, which avoids a separate null branch. This assumes mainProcessName itself is never null, which needs a check. A test should pin down that a null name gives false without throwing.